The UPC/EAN row decoder reports a failed checksum through an exception type with an unclear name, `star_on_androidtn`, and raises it via an equally opaque factory `sc()`. Anyone reading the `throws` clauses or javadoc of `aq`, `decodeWithGuards` and `isValidCode` cannot tell that this is the checksum failure case. Callers that want to tell "found but bad checksum" apart from "not found" or "invalid format" need a clearly named checksum exception. The declared contract and the documentation should say so plainly, and behaviour should stay the same.

Today `aq` hands off to `decodeWithGuards`. That method builds the result string and then asks `isValidCode`, which returns `passesLuhnCheck(s)`. When the check fails, it throws `star_on_androidtn.sc()`. The javadoc already explains that this exception means the barcode "does not pass its checksum", but the type name says nothing of the sort. The checksum outcome sits next to `star_on_androidNotFoundException` and `DecodeException`, which are readable, and so it is the odd one out in every signature.

I will use `ChecksumException` in all the `throws` clauses. I will build the thrown instance with `ChecksumException.getChecksumInstance()` and update the `@throws` line to match. I prefer this to adding a readable subclass or alias of `star_on_androidtn`, because keeping two names for one failure only spreads the confusion around. The control flow does not change: the same `isValidCode` condition gates the throw, and `left`/result-point handling after it is untouched. One thing I should check is whether `getChecksumInstance()` returns a shared singleton the way `sc()` probably does. Callers may compare by type, but they should not rely on a stack trace.

Other files have to move with this. Subclasses that override `isValidCode` or `decodeWithGuards`, such as EAN/UPC variants, must declare the new exception. Callers that catch `star_on_androidtn` need to catch `ChecksumException` instead, or they will stop compiling or, worse, miss the case. The exception class itself has to exist with that factory, and imports need checking. A test should feed a row whose digits fail the Luhn check and assert that `ChecksumException` is thrown. It should also assert that a valid row still decodes to the same text.